The QR scanning screen is still the class `SweepAC`. That name is cryptic and doesn't match the other activity names. The wanted outcome is a descriptive name for the scanner screen, with every entry point opening it under that name and behaving exactly as it does now.

In ShopMallFragment, the `iv_scan` click checks `checkLogin(0)`, tracks "scanClick" with pageName "商城首页", and then starts `SweepAC`. Other places start the same class too: the home fragments (old, current and info-flow), the JS bridge's case 7, MyPointsActivity case 7, and the gift-card scan in PresentActiveActivity. The problem is only the name. I'm renaming the class to `ScanQRCodeActivity` in the `activity.home` package. I'm not adding a wrapper or alias, because a clean rename keeps one canonical type and needs no extra code.

In this file, only the import and the intent target change. The login check and the tracking call stay exactly as they are. The rest of the rename still needs doing: the class file itself, its manifest entry, and probably any layout or resource references. I'll grep the whole project for leftover `SweepAC` mentions, including Kotlin files. A check should confirm that each scan entry point launches `ScanQRCodeActivity` and that the build resolves every reference.